GameScreen3 does not agree with the other screens about the shared screen-state field and the other screens' finish flags. It reads and writes GameState.state, OptionStore.enabled and GameScreen2.exitRequested. It should use the same shared state and the flags the other screens actually read, so that going from this screen to screen 5 switches screens correctly.

GameScreen3's main loop reads GameState.state == 4 to decide whether keys are processed. When the win screen is dismissed (backKeyPressed & canExitWin), it sets GameState.state to 5 and clears OptionStore.enabled and GameScreen2.exitRequested. The other screens that change with it now all use GameState.screenState, OptionStore.done and GameScreen2.Finish. GameScreen also switches on screenState == 5, and MenuController checks screenState for 3 to 6. So GameScreen3 writes to different names than everyone else, and the hand-off to screen 5 would not be seen.

I'll rename the references in place. That means checking screenState == 4, setting screenState = 5, and clearing OptionStore.done and GameScreen2.Finish. GameScreen.finished = false stays as it is. I'm not adding aliases or keeping the old fields, because two names for one state would drift apart. Other files that still use the old names need a look. A test should check that leaving the win screen sets screenState to 5 and leaves the other screens' finish flags false.